When a job with a group-by step is upgraded and several feature maps point at the same group-by column, each one gets its own ColumnProperties set. The column should get exactly one set, whose DisplayInteger reads YES if any reference marks it as an integer.

Right now the upgrade loop over the bad feature maps makes a new ColumnProperties PropertySet, with a DisplayInteger property and a Column property, each time it matches a group-by column. A column reached from two feature maps therefore ends up with two property sets, probably with different DisplayInteger defaults. I will keep a map from column to its DisplayInteger property. A column already in the map gets no new set, and if the current match is an integer column its existing property is set to YES. Merging afterwards would mean searching the step's property sets again, and the map avoids that.

In the step test I will assert that G4 has exactly three property sets. The third set should hold WC6 with DisplayInteger YES, which probably shows both the dedup and the upgrade to YES. The loader-side null guards for a missing order-by clause or target table are tested separately.